The login-screen tests stop at the login form. Nothing checks what happens after a successful login: that the shelf opens with the user's books, that a second visit logs in by itself, that logging out returns to a login screen that stays there, and that offline login accepts only the users of the last online login. The shelf cannot be opened under test as things stand, and the "offline" setup does not reliably look offline to the app. The test helpers should be able to reach the shelf, read its titles, log out and go offline.

Today the helper `next` takes the next started intent from an activity, asserts its class name, and builds that activity with `setup()`. That is enough for the splash, terms and login screens. The shelf is different: it binds to `BooksDownloadingService` while it starts. Under Robolectric, a bind with no registered component probably never hands the shelf a binder, so the shelf would not reach a usable state. I want `next` to register the service's component with a real binder from a service built through `Robolectric.buildService`. I could do this only in the shelf tests, but doing it in `next` keeps every step a single call. For activities that never bind, the registration is harmless.

`offline()` currently calls `clearAllNetworks()` on the connectivity shadow. The login code probably decides online versus offline from the active network info, which that call may not clear. So I set the active network info to null and mark the default network inactive. That matches the state the app checks.

Reading the shelf also needs help. A `GridView` under Robolectric has no laid-out children until the shadow's `populateItems()` runs. After that I collect each child's `R.id.title` text into a `TreeSet` and return its string form, so grid order does not matter. A `TreeSet` would merge two identical titles into one. The sample books have distinct titles, so that is acceptable. Logging out means clicking `R.id.logout_item`, waiting with `Wait.until` for the confirmation dialog through the existing `dialogMessage()`, clicking its `R.id.accept`, and then going through `next` to the new `NewLoginActivity`.

Outside the helper, `NewLoginActivity` has to record the logged-in user for the shelf on a successful online login, through `ProductionBookShelfActivity.setClientLogin`. Offline login and automatic re-login probably depend on that record. The tests should pin down several things. After an online login, the shelf shows exactly the user's four sample titles. A fresh login screen then goes straight to the shelf. Once logged out and offline, a wrong password gets "Niepoprawne hasło.", a user from outside the last online login gets the enable-connection message, and the right password opens the same shelf. After logout, the login screen does not log in by itself.